The shared click listener behind many list rows and detail screens is out of step with the rest of the app. It still expects an older media item type, a separate stream-link type, and a set of scheduler, disposable and logging types that neighbouring listeners no longer use. Callers now hand it the newer media item and episode objects, so the casts fail or the file will not build. The listener should accept exactly the types its callers pass and keep every click action, whether opening details, playing a link or toggling the watchlist, working as it does today.

Today this listener switches on an integer action and casts `target` and `extra` to whatever each case expects. Nine cases cast `extra` to `media.MediaItem`: the anime watchlist toggle, the chosen-items and top-ten rows, movie comments, favourite anime and movie deletes, the grid dialog, series details and streaming rows. The file also imports `featured.MediaItem2`. Case 9 casts to `streams.StreamLink` and calls `getLink()`. Background work goes through `schedulers.Schedulers`, `uithread.AndroidSchedulers` and `subscriptions.Disposable`, and logging goes through `logging.Logger.INSTANCE`.

The sibling listeners have already moved on. They import `media.MediaItem2`, `app.episode.Episode2` in place of a stream-link type, the `io.reactivex` schedulers and `Disposable`, and `timber.log.Timber`. The same holds for `app.media.DownloadItem`, `models.AnimeItem`, `androidx.appcompat.widget.PopupMenu` and `RecyclerView.ViewHolder`. The adapters that build these click listeners probably pass `MediaItem2` and `Episode2` now. Any cast to the old classes would then throw at click time, or fail to resolve once those classes go away. The fix is to line this file up with the others.

I'll rename the types in place rather than add adapters or conversion helpers. Every case only passes the object on, either into an intent extra under "movie" or into a helper, or reads simple getters from it. A wrapper would add a layer for no benefit. The `onAnimeDetailsWatchlistClick` signature changes to take `MediaItem2`, since case 0 is its only caller in this file. The popup in case 2 becomes `PopupMenu`. The payment-method fallback casts to `RecyclerView.ViewHolder`. The `Logger.INSTANCE` calls become `Timber.INSTANCE` with the same message strings and argument arrays, so the log output text stays as it is.

Some edge cases need checking rather than assuming. Case 17 calls `getPreviewId()`, `getName()` and `getBackdrop()`, so `MediaItem2` has to provide all three. Case 9 still calls `getLink()`, so `Episode2` must expose it. Several cases put the item into an Intent, so `MediaItem2` must be parcelable or serializable. The receiving activities (`AnimeDetailsActivity` in case 4, `SerieDetailsActivity` and `StreamingetailsActivity`) must read the "movie" extra as the same type, or they will get null or fail on a cast. The watchlist path still uses `Schedulers.BACKGROUND`. The popup code still calls `popupMenu.a()` and reads `popupMenu.b`, and the payment fallback still calls the static `a` on `AddPaymentMethodListAdapter`. It is unclear whether the new scheduler type and these members exist under those names, so all of them need a look. The `Integer.parseInt(anime.getId())` in the offline watchlist branch is unchanged and can still throw on a non-decimal id.

Beyond this file, every site that builds a `ClickActionListener` with these action codes has to pass `MediaItem2` or `Episode2`. The old `MediaItem` and `StreamLink` imports should disappear from those callers too. Other files already do the `ContextCompat` and `LinkDialogBuilder` moves, which suggests a broader rename is underway, so the build as a whole is the real check.

A test should drive the main actions with real `MediaItem2` and `Episode2` instances and confirm no `ClassCastException` occurs. For each navigation case it should check that the started Intent targets the right activity and carries the item under "movie". For case 9 it should check that the play call receives the episode's link. For the offline watchlist toggle it should check that removing a cached anime and adding an uncached one each register a disposable with the view model and update the favourites adapter as before.